Tapping a push notification delivered through the GCM receiver should open the app, but the receiver still points at SANActivity, which is no longer the activity users should land on. Notifications need to launch NozomiActivity by default, both in the hardcoded fallback and in the package-derived name.

Today Coz2GCMReceiver picks which activity a notification launches in two steps. It starts from a hardcoded fallback, "com.velverel.zclash.SANActivity". Inside the try block it then overrides that with context.getPackageName() plus ".SANActivity", after looking up the application label for the title when the title is null. Only when the intent carries a "class" extra does something other than that default probably get used. Since the launch target is now NozomiActivity, both strings have to change together. If only one changed, a build under a different package name, or the NameNotFoundException path, would still fall back to the old class.

I'm keeping the existing structure and the "class" extra override, and only renaming the default suffix in both places. The other files in this change probably rename or introduce NozomiActivity and update the manifest, and that still needs a look so the pending intent resolves. A test should post a GCM intent without "class" and check that the resulting notification's intent targets <package>.NozomiActivity.